The project detail page has fallen out of step with the shared chat input bar and its supporting helpers. The listener contract, the attachment controller, the permission helper, the device sheet, the layout calculator and several models have moved to new names and signatures, and the page still implements the old ones. It needs to build and behave as before. It also needs to handle the contract's newer callbacks: asking for microphone permission when voice input is chosen, and a model-tier switch that has nothing to do here. A task delete without a session id must no longer crash.

The page implements InputEventListener against an older contract. It overrides names such as sendMessage, requestCameraPermission, pickImages, pickFiles, onInputHeightChanged, requireLogin, onVoiceGestureChanged, onCancelled and removeAttachment. It also uses older accessors: isDrawerOpen as a property, release on the input binder, getRemainingImageSlots and getRemainingFileSlots on the input bar, and setter-style methods on the device sheet. The shared pieces have been renamed, so most of this work is mapping each old call to its new equivalent without changing what the page does. The send path still converts attachments to file parts, skips sending when there is nothing to send, serialises the parts with Gson and launches chat with the handoff id. Only the names change, for example payload.text, buildFileParts, onSendButtonClick and onCameraClick.

A few mappings need thought because the new names do not line up one to one. The old attachment retry called startUpload. The contract now has both startUpload(attachment) and parseAttachment(attachment). I route startUpload to the controller's uploadAttachment, and parseAttachment to the controller's startUpload, which keeps the upload and only runs the parse again. Its old cancel-upload call has no counterpart in the new wiring. The new cancelUpload(attachmentId) removes the attachment by id, as removeAttachment did. onSlashTrigger passes a cursor position where onInputHeightChanged used to pass a height. The page forwards it to showSkillSheetAt unchanged, and I should check that the skill sheet really expects a cursor position now. The image-slot check becomes remainingAttachmentSlots, which probably counts images and other attachments together. That is worth confirming, because the toast still says the image limit has been reached.

The contract now has a stop callback named onPause, which clashes with the Activity lifecycle method. The project page has no reply to stop. Declaring one public override that just calls super.onPause keeps the lifecycle behaviour and satisfies the interface at once. dismissSheet is no longer part of the listener, so it stays as a plain function that calls onDismiss right away. The new switchModelTier only completes, because the tier entry is turned off on this page with setModelTierEntryAllowed(false). onVoiceClick asks for RECORD_AUDIO through the new requestPermissions helper, with a title and subtitle explaining why. Recording cannot work without that permission. The hold-to-talk gestures still go to voiceInputController, whose onGestureChanged starts recording or updates the zone, and whose onZoneChanged handles the finger lift.

For login, the old code passed a lambda to LoginManager.login. The call now takes a LoginCallback object whose onLoginSuccess runs onSuccess, so I switch to that shape. On task delete, DrawerItem.Task.sessionID appears to be nullable now. Returning early when it is null is better than passing null into applyTaskRemoval. The camera retry callback now receives two arguments, which I ignore before calling onCameraClick again.

The remaining updates are mechanical renames. ConnectComputerState fields drop their is- prefixes. ProjectComputerSelectionFactory takes directory and online, and the selection exposes directory. The layout calculator takes inputShown and bottomInset. AttachmentController is built with context, inputView, getSessionId returning null because there is no session here, and isActive. The dialog factory becomes create. The action catalog becomes defaultActions. The drawer task field becomes execEnv. The sheet and input bar callbacks become assignable properties. UserLogicPrefs.isRemoteControlEnabled is now a function call.

Tests should cover the following. Sending with blank text and no file parts launches nothing. Camera and photo actions show the limit toast when no slots remain. A task delete with a null session id is ignored. onPause still runs the lifecycle pause. Voice mode triggers the microphone permission request. switchModelTier completes immediately.